The no-component entry points of RoomAudioBottomViewBinding, the one-argument inflate and bind, reach the default data-binding component through an unclear single-letter call, DataBindingUtil.g(). Other bindings are being moved to the descriptive getDefaultComponent() name. This class should match, so callers and maintainers can see what the default component is.

Today inflate(LayoutInflater) forwards to the two-argument inflate, and bind(View) forwards to bindWith, each passing DataBindingUtil.g() as the component. The name g says nothing about what is being supplied. It also no longer matches the sibling bindings. SignInMissionBinding, RoomFinishedBinding, SyviNexMallBinding2, FragmentRoomGiftListBinding and others are switching to DataBindingUtil.getDefaultComponent(). If this class keeps calling g(), it is the odd one out, and it probably stops compiling once that name is gone.

The fix is to swap only the accessor in those two calls. The delegation targets and the @Deprecated overloads stay as they are. I am not renaming bindWith here, because the hunks don't show that class's base-class calls changing. It already extends ViewDataBinding, not an unclear base like m_2. A test should confirm that the one-argument inflate and bind still receive the same default component the explicit overloads would get.